WallpaperShareUtil.saveBitmapAndShare builds its progress dialog with the unclear names g.g_2 and Y0.j_2, calling .h(). This makes the code hard to read or maintain. It should use the project's readable dialog builder and dialog types, and behave exactly as before.

Right now saveBitmapAndShare creates its dialog with new Y0.j_2(context).h() and stores it as a g.g_2. After that it makes the window background transparent with ColorDrawable(0), shows the dialog and sets it non-cancelable. Neither the type nor the factory call says what it is. Other files already cast to compat.CompatDialog when dismissing dialogs and use dialog.DialogBuilder. So the fix is to import those two and write new DialogBuilder(context).create() typed as CompatDialog. Everything after that point stays as it is.

The main risk is type agreement. The listeners that dismiss this dialog now cast to CompatDialog, so the object created here has to be that type, or the cast would fail when the dialog is dismissed. I should also check that create() is really the renamed h() and not some other builder step. A simple test would call saveBitmapAndShare and confirm the dialog shows with a transparent background, cannot be cancelled, and is dismissed without a ClassCastException.